The session store, like the repositories, still reaches the database through the old AppDatabase holder. The persistence layer is being moved onto the app's shared ObjectBox store, so SessionStore must get and initialize its store through that same access point.

Right now SessionStore.getInstance checks AppDatabase.getBoxStore() for null and calls AppDatabase.initialize(context) when it is. It then takes its SessionModel box from that store, and takes it again inside the instance-creation branch if the box is still null. The repositories (ExercicioRepository, HistoricoRepository, WorkoutDao, AvaliacaoDao) are moving to ObjectBox.get(). If SessionStore kept using AppDatabase, the app would have two store holders and could open the database twice, so this class has to move with them.

I keep the structure the same. Inside the synchronized block, init is lazy: ObjectBox.init(context) runs when ObjectBox.get() is null. Both boxFor lookups switch to ObjectBox.get() and keep their null-safe calls. I swap the import and leave the preferences and box-null handling alone. One thing to check is whether ObjectBox.get() returns null or throws before init. The null check depends on null. A test should confirm that getInstance on a fresh context initializes the store and gives back a working SessionModel box.